Several job tests each carry their own copy of the same GPS-fix setup: enable the GPS provider on the shadow LocationManager and simulate a location. Some also duplicate a "latest dialog shows this text" check. Consolidate these so the tests share one definition, and make SettingsJobTest's offline reading use it.

In SettingsJobTest, offlineReading currently gets the LocationManager from app, enables GPS_PROVIDER through shadowOf, and simulates a Location at -12.1390, -76.9950 stamped with the current time. CreateTaskJobTest has a private fixAt(lat, lng) that does the same thing against app. FormJobTest's version takes the Context first and defaults to the client's coordinates. Both of those also define an identical private dialogShows. The duplication exists only because StubBackendTest has no such helper, and it lets the copies drift apart, as FormJobTest's different parameter order already shows.

I am putting fixAt(lat, lng, context = app) and dialogShows into StubBackendTest. The context parameter matters because FormJobTest also sets the fix on the CompleteTaskActivity itself, so FormJobTest keeps a small fixAtClient wrapper that holds task 5003's client coordinates. The subclasses then drop their private copies and their unused Location, LocationManager and Context imports. In SettingsJobTest, offlineReading calls fixAt with the same coordinates. Behaviour should stay the same, so the existing tests are the check: they should pass as they do now.